The change-email screen no longer builds against the reworked form framework. Its view model still uses the old name for the form view model's generator parameter and for the success callback of the form actions. It should compile and keep working: on a successful email change it shows the confirmation snackbar and returns its result.

ChangeEmailViewModel extends FormViewModel and passes model.changeEmailFormGenerator through the named argument formGenerator. In configureFormActions<ChangeEmailResult> it hands the success handler over as onSuccess. That handler sends the "email changed" snackbar and then emits Unit. The form framework is being reworked, and the registration model now builds its generators with fetchForm, submitForm and onResult. SignupViewModel has switched to onFormSubmitError for its error callback. So the old parameter names here probably no longer exist, and this file stops compiling.

I plan to keep this a pure rename. The constructor argument becomes generator, and the success lambda becomes onFormSubmitted. I'd rather keep named arguments than switch to positional ones. That guards against mix-ups like the swapped updater and accessor that ChangePhoneViewModel is having to fix. The state updater and accessor lambdas stay in the same order. The behaviour should not change. A test should check that a successful submit sends the snackbar before the Unit result is emitted.